Several screens reached from the "My" tab misbehave when opened the way a real user opens them. Tapping 消息通知 or 学习统计 starts the target screen without the student details it needs. Opening an item from the 招生简章 (announcements) list shows the detail page without that announcement's content. Each screen should get what it needs from the place it is launched, so the lists load, the statistics pages fill in, and each announcement detail shows its own text. The tests should open these screens through the real taps on the My tab rather than building them directly.

Right now the tests for the notice list and the announcements build `NoticeListActivity` and `AnnouncementActivity` on their own. One uses a hand-made intent, and the other calls `student()` and starts the activity with no intent at all. That hides how `MyFragment` actually launches them. In `MyFragment`, the 学习统计 branch sets the class to `LearningStatisticalActivity` and starts it with no extras. The 消息通知 branch does the same for `NoticeListActivity` via `startActivityForResult(intent, 338)`. Neither passes the `mStudentDetails` held by `MainActivity`. These screens probably depend on the student details, so opened from the real tab they come up without data. In `AnnouncementActivity`, the row click sends `notice_id`, `notice_type` and `student_type` to the detail page but not the content. The detail therefore can't show the announcement body for that row.

My fix is to put `mStudentDetails` from `MainActivity` into a bundle under `"student_details"` in both fragment branches, and to add `notice_content` from the clicked row to the announcement intent. I'm passing data the launcher already has in memory instead of making the target screens fetch it again. That keeps things in line with how the rest of the fragment hands off state through the intent. In the 学习统计 case, the extras go only on the normal path. The branch that returns early keeps doing what it does now.

The tests should go through the real entry point. Each one should get `MainActivity` from `main()`, click the view with id `my_notice_layout`, `announcement` or `learning_statistical` in `mMyFragment`, and build the target from `next(m)`. For announcements, I want to check both rows, not just row 1 with its hard-coded `notice_id` 5103. Each detail should show the title "公告详情" and notice content that starts with that row's own text. That catches an index mix-up between rows.

I also need a new test for learning statistics. It should wait for the ViewPager adapter and the `statistical_total` view, then assert 5 pages and "作业总数：4". That confirms the student details actually arrived and drive the counts.